Several parts of the punishment handling misbehave. A banned player who tries to join sees a nonsense "Expires" value instead of the time left. Reasons containing colons break cross-server mute syncing. Pardoning a mute leaves it cached, so the player stays muted on other servers and on the one that pardoned. Console mutes fail outright. The automatic punishment at the warning threshold is sent with the arguments in the wrong order and off the main thread. All of these should work correctly, because staff rely on mutes, bans and pardons taking effect everywhere.

Punishments are built with `TimeUtil.expiryFromDuration(duration)` stored in the duration field, so `p.getDuration()` holds an absolute expiry time, not a length. The login kick message passes that straight to `TimeUtil.formatDuration`, which formats a timestamp as if it were a span. I'll format the remaining time, expiry minus now, when the stored value is positive, and pass -1 otherwise. I expect that is how permanent entries are marked, but I still need to check what `expiryFromDuration` returns for permanent ones and what `formatDuration` prints for -1. An entry that is still active but already past its expiry would give a negative remainder. That is worth one look, though the login check probably filters those out first.

The PUNISH payload is currently uuid:type:reason:expiry, parsed with `split(":", 4)`. Any colon in the reason shifts the expiry into the wrong slot, so `Long.parseLong` throws. The payload also carries no id. So a mute copied onto another server's `activePunishments` has id 0, and the UNPUNISH message that `pardon` sends, which carries only the id, can never match it. I'll change the format to uuid:type:id:expiry:reason and split with a limit of 5, so the reason comes last and keeps its colons. The id comes from `p.getId()` after `savePunishment` finishes. I need to confirm that the save really writes the generated key back onto the object; otherwise every id sent is 0 and nothing is gained. All three publish sites (both `ban` overloads and `mute`) must switch together, and `handleSyncPunish` must read the new positions. Any server still on the old format would have its messages dropped at the length check when the reason holds no colon. That is acceptable since the servers deploy together.

`pardon` only publishes UNPUNISH. `mute` fills the local cache directly, so whether the pardoning server also receives its own message depends on the Redis layer, and I shouldn't count on it. Calling `handleSyncUnpunish` locally with the same id string before publishing clears this server's cache either way. If the message does loop back, the second removal should find nothing, but I'll look at `handleSyncUnpunish` to make sure a miss is harmless.

`mute(Player staff, ...)` calls `staff.getUniqueId()` and `staff.getName()` without checking for null, and the console passes null. I'll follow what `ban(String, ...)` already does: use a random UUID for the staff and the console sender's name, and use those in the punishment, the broadcast and the `StaffAction`. A separate console overload would repeat the whole method for two values.

At the warning threshold, the configured string such as "mute 1h" gets the player name appended after the whole string. That produces "mute 1h Steve …", but the command probably expects the name first; I'll check the mute command's argument order. I'll split the configured value once on the first space and put the name after the command word. A value with no arguments still works, because the remainder is optional. This code runs inside a database future callback, so `dispatchCommand` needs to go through `runTask`. The count is still never reset, so the punishment fires again on each later warning; that behaviour is unchanged here.

Tests should cover these cases. A reason containing colons survives the PUNISH payload and comes out with the right id and expiry. A pardon clears the cached mute on the server that issued it. A mute with a null staff saves and broadcasts under the console name. The kick message shows roughly the time left, not the raw timestamp. The dispatched auto-punishment command has the name right after the command word.